The portrait editor looks finished but much of it does nothing. Tapping OK in the text dialog closes it without putting the text on the photo. The first four photo buttons only hide themselves instead of applying a template. The text dialog's tabs only toggle layouts, without highlighting the active tab or showing the matching grid. The background colour button does nothing. The saved-photos dialog uses a different list model and adapter from the landscape editor. I want the portrait editor to behave like the landscape one, so users get the same results in both orientations.

Right now most of this editor's behaviour sits in inline anonymous listeners, and many of them are stubs. The OK handler in the text dialog hides the keyboard and dismisses the dialog, and nothing else happens. photoButton1 to photoButton4 each set their own visibility to GONE. The six text-dialog icons (keyboardIcon, styleIcon, colorIcon, backColorIcon, shadowIcon, lineIcon) only flip topLayout, linkLayout and outlineLayout between visible and gone. runDelayedAction posts an empty Runnable after 2000 ms. The changeButton handler only closes panels, re-enables colorsButton and shows the bottom bar. The saved-images dialog is built on SavedItem and CreationAdapter, with FileExtensionFilter and ImageFileComparator, while the landscape editor is moving to PhotoEntry, PhotoGridAdapter2 and PhotoDateComparator.

The root cause is that this editor never got the real handlers that the landscape editor has. Filling in each anonymous class by hand would create a second copy of that logic, and the two copies would drift apart. Instead I want to reuse the shared, named listener classes for the tabs, the template buttons, the seek bar, the toggle and background-colour buttons, the touch interceptor, the ad listener and the delayed ad runnable. Each of these except the touch interceptor takes the editor as a constructor argument, and the tab listeners also take topLayout. In the text dialog, the only inline logic I keep is the OK button. It now also builds a DrawableSticker from a BitmapDrawable of getViewBitmap(pictureEditView) and adds it to stickerView before dismissing. That puts the typed text on the canvas as a movable sticker, which is the outcome users expect.

The tab listeners read and write editor state directly. From the shared classes, the names they touch include keyboardIcon, styleIcon, colorIcon, backColorIcon, shadowIcon, lineIcon, okayColorIcon, pictureEditView, fontGrid, colorGrid, backColorGrid, colorIdGrid, outlineLayout, linkLayout and backgroundAdapter. So all of these fields need package visibility on this activity, and I still need to check each one. The same applies to whatever the template, toggle and seek-bar listeners use. Because the shared seek-bar listener now handles the shadow, I have to confirm it still drives pictureEditView's shadow from moreSeekBar's progress as the inline version did. EditorModel goes away as a field, and saveProgress is added as a LoadingDialog to match the landscape editor.

A few targets change along the way. The frame button now opens Photokinldeeditor7 instead of Photoframeactivty3. The cutter becomes Photokindlecuter10. The colour picker in the background handler uses BackgroundColorPickerListener2. The saved-images dialog switches to the PhotoEntry model and PhotoGridAdapter2, with setItems renamed to updateItems. It uses PngFileFilter and PhotoDateComparator, and ImagePickItemClickListener handles item clicks. I update the Javadoc so it names the filter and comparator in use. The date format and the empty-state handling stay as they are. Photo buttons 5 to 10 keep their existing handlers.

There are edge cases to watch. If OK is tapped with empty text, or before pictureEditView is laid out, getViewBitmap may return an empty or null bitmap, so I need to check how it behaves there. The tab listeners each set topLayout's visibility: background sets it GONE, the list tab sets it VISIBLE. So the options row now follows the tab semantics and not the old ad-hoc toggling. The touch listener on the frame container must still swallow touches so they do not reach the views below. Also, listFiles can return null on some devices even when the folder exists, and Arrays.sort would then fail. That guard is worth looking at.

Tests should check several things. Confirming the text dialog should leave exactly one new sticker on stickerView. Each tab should highlight only its own icon with colornumber9 and show only its own grid and panel. The saved-photos dialog should list matching files newest first, labelled with "MMM dd hh:mm aaa", and fall back to the empty message when the folder is missing or has no files. The frame button should launch the new frame activity with request code 108.